Screen size is read through two parallel helpers, ScreenUtils and ScreenUtils2, across the reader, dialogs, popups and views. I want every caller on the single ScreenUtils helper so screen measurement has one source and the duplicate helper can eventually go.

Right now ReaderMetrics imports ScreenUtils2 and uses it as a fallback when the width or height it was handed is zero or negative. It calls getScreenWidth() with no argument and getScreenHeight(mContext) with the context. Other classes do the same: BookActivity, CustomThemeView, the tip, theme and reward dialogs, YuTangPopupWindow, TDBrowserProgressBar and DeviceInfoFragment. Keeping two utilities means the sizes could drift apart. I'll swap each import and call site to ScreenUtils and leave the method names and arguments unchanged. That assumes ScreenUtils offers the same signatures, including getScreenHeight with and without a Context, which I still need to confirm. I also need to check that it returns the same values, particularly whether the height includes status or navigation bars.

Matching values matter most for the reader. BookActivity stores real_activity_height, and the curl-versus-slide choice depends on the shorter side compared against MIN_LAYOUT_WIDTH. A test should pin down that ReaderMetrics' fallback sizes and that layout choice come out the same before and after the switch. Deleting ScreenUtils2 itself waits until no references remain.